The Discord events menu, and several other GUI classes, write types like java.util.List with their full package names even where a short name would do. That makes the code noisy and inconsistent. Use the short type names throughout, with no change in behaviour.

In currentEnabledEvents, the webhook list from cfg.getList("discord.webhooks") is typed as java.util.List<?>. The cast of the "events" value uses java.util.List<?> too. Yet the same method already uses the bare name for instanceof List, Set, LinkedHashSet and Map, so the simple names probably already resolve through imports. The long forms are just leftover clutter. I will switch both spots to List<?> and leave the logic alone. It still returns null when no webhooks are configured. It returns an empty set when there is no events list or the list is empty. It uppercases entries with Locale.ROOT and skips nulls.

The same cleanup runs through the other menu classes. That covers List.of in the diagnostics and modify menus, GuiConfig and Bukkit in the auction menu, and ConcurrentHashMap, List and ArrayList in the Bedrock adapter. Each file needs the matching import, so I still need to check that none of the short names clash with another type. No test is needed beyond a clean compile. Behaviour is unchanged.